The shared multi-action callback no longer matches the confirm dialog's listener, which is now expected as ConfirmDialog.Builder.OnConfirmListener with an onConfirm method. Until the callback follows that contract, the app does not build, and the launch and first-run tests cannot reach the main screen.

MultiActionCallback implements ConfirmDialog.Builder.OnClickListener and overrides onDialogAction(dialog). Its `type` field picks the branch there and in accept. Type 1 tolerates a null confirm listener and dismisses the dialog either way. The dialog builder's listener now appears to be OnConfirmListener with onConfirm, so the old override no longer lines up. I am renaming the implemented interface and the method and leaving the `when (type)` body as it is. I am not adding an adapter that keeps the old name, because nothing else should depend on it. The class doc comment names the method, so it changes too. Any other implementers or callers of the old name still need a look.

With the screens building, FirstRunTest no longer needs its assumeTrue guard on SplashActivity. It and AppStart should instead call connectWifi(app) before launching. The app reads network type names ("WIFI", "MOBILE"), and Robolectric's defaults leave those names empty. The tests should confirm that launch walks from the splash screen through LanguageActivity to the main screen.